The EventBus event classes in the analytics package have generic names like LabelHolder, TitleHolder, TextHolder, NameHolder and TokenHolder. These names say nothing about which app event they stand for. Each event should be named for what it signals, so that publishers and subscribers are easy to read and keep in step.

Today the sign picker screen posts a LabelHolder with an empty string when it was opened from home, then finishes. HomeFragment subscribes to LabelHolder to reload the header, and when the fetch returns it posts a TitleHolder. Nothing about "Label" tells a reader that this means "the user picked another sign". The string payload carries nothing here, yet a subscriber still has to take one. EventBus matches subscribers by parameter type, so renaming a class changes routing only if a publisher and its subscriber get out of step. I am renaming each class for its meaning: HoroscopeChangedMessage, DetailChangedMessage, BecomeSuperUserMessage, FirstLoadFinishMessage and FirstSeeAnswerMessage.

I keep the single String field and the constructor, and the static of factory where it already exists. That way the call sites change only the type name, with no change in behaviour. In this activity the fromHome branch keeps posting an empty value and finishing. Every other publisher and subscriber has to move to the new name at the same moment, including the tests that count received events. That covers HomeFragment, ProStatusManager, BaseApplication, AgingActivity, PalmistryAnswerActivity and probably more. The tests should still pin down that picking a sign from home delivers exactly one HoroscopeChangedMessage. After the rename, no stale subscriber should remain on an old type, because it would quietly stop receiving events.